The screen-level controller manager hands out the same party-location controller under a different field name depending on the caller: controller, parentManager, processor, model or parent. The router, the routing scheduler and the register/unregister pair have similarly vague names. Anyone reading a presenter cannot tell whether two screens touch the same object, and new code keeps adding to the confusion. I want one clear, consistent way to reach the party-location controller, the routing helper and the scheduler from every screen. I also want names for the attach/detach calls that say what they actually hold and release. Runtime behaviour should not change.

Today the booking confirmation presenter reaches the party-location controller through `controllerManager.controller` and casts it to `PartyLocationController` in many places. It reads `coupons`, `cards`, `textResolver`, `features`, `priceSettings` and `cards.companyIds` that way. Other screens reach what is probably the same object through other names. `BookingsPresenter` and `PaymentMethodPresenter` use `parentManager`, `PickupTimePresenter` uses `processor`, `OrderHistoryPresenter`, `DeleteProfileRunnable` and the child factories use `model`, and `EditProfileClickHandler` uses `parent`. Every one of them casts the result to `PartyLocationController`. The one exception is `BookingsPresenter`, which assigns `parentManager` directly. That suggests its field is already typed more narrowly there.

This is a naming problem, not a logic problem. There are five spellings for one role, so nobody can easily confirm that the coupons read in `subscribeActions` and the features read in `updateTripInfo` come from the same instance. I'm collapsing them onto a single field, `actor`, and leaving the casts and call sites otherwise as they are. The screens then read identically and a later cleanup can tighten the types. I considered adding a typed accessor that returns `PartyLocationController` and removes the casts. That would change the manager's API shape and its generics across many more files. A plain rename is the smaller step and keeps this change easy to review.

Three neighbouring names get the same treatment. `controllerManager.routing`, passed as the fourth argument to `TripRouteStore`, becomes `scheduler`, because that is probably what the store uses it for. `controllerManager.router`, cast to `PassengerRouting` for `openScreen` and `presentScreen`, becomes `childManager`. In `onViewAttached`/`onViewDetached`, `register(this, false)` and `unregister(this)` become `setLocationHold(this, false)` and `releaseLocationHold(this)`. My reading is that the pair holds something location-related while a view is attached. I'll confirm that against the manager's implementation before committing to the name. The argument order and the attach/detach placement stay exactly as they are.

Some things need care. `owner.parentManager` in `UserInfoChildFactory` and `tripsPresenter.parentManager` in `GetInTouchNavigator` are fields on the presenter, not on the controller manager. They are passed to child presenter constructors and must not be swept into the rename. `controllerManager.handler`, the `TaskScheduler` that `updateTripInfo` uses to cancel `tripInfoRefresher`, is a separate member and stays. The casts to `FeatureSettings` and `PartyLocationController` still throw if the manager ever holds something else, and the rename changes nothing there. Several comments mention "the model" or "the parent" and should be checked so they don't describe fields that no longer exist.

Beyond this presenter, every reference to the old field names across the project has to move together, including the files not yet opened. Otherwise the build breaks. A project-wide search for each old name on `controllerManager` is the way to catch them. `ActivateReferralConsumer` alone has at least two such reads. The manager class itself has to declare the renamed members and the renamed hold/release methods.

For tests, the most important thing to pin down is that nothing observable changes. The confirmation screen should still populate tariffs and cards from the party controller on `subscribeActions`. It should still honour `showEta`, `showPrice` and `tollsNotIncluded` from the same features object. Attaching a view should acquire the hold and detaching should release it, and a test with a fake manager can check that pairing. A compile of the whole module is the real guard against a missed rename.